The player API exposes a release method named `release3`. The name is opaque and tells callers nothing about what it does. It should be renamed to say that it releases the player, and every caller should be updated, so that the release path reads clearly and is hard to misuse.

Today `PlayerController` declares an abstract `release3(Context, Bundle, boolean)`. `PlayerManager` implements it by calling its four-argument `releasePlayer` with force set to false. `PlayerActivity` calls it in its own `releasePlayer(Context)` and again before starting a new stream, and `AbsPControllerFragment` calls it when stopping the local player. The meaning of the numeric suffix is unclear, while the method it delegates to already carries the descriptive name. So I rename the abstract method and its override to `releasePlayer`. That creates an overload next to the four-argument version, which is fine because the arity differs and the comment already describes it as releasePlayer without force.

I'd rather rename than delete `release3` and make callers pass the force flag, because that would spread the `false` default across every call site. Every override and caller has to change together. That means the abstract declaration, the `PlayerManager` override, both calls in `PlayerActivity`, and the fragment call. Any other `PlayerController` subclasses probably also need a look so the build still compiles. Behaviour should not change, so a test should confirm that the three-argument call still releases with force false.